When a Gear 360 connection closes, a connection status listener that removes itself, or registers another listener, inside its onClosed callback can break notification of the remaining listeners. It may throw a ConcurrentModificationException. Every registered listener should receive exactly one close event, whatever it does to the listener list during the callback.

ConnectionClosedListener walks device.connectionStatusListeners directly with a for-each loop and calls onClosed on each entry, then clears the list. A listener that unregisters itself or adds a new listener from inside onClosed changes the list mid-iteration. If the list is an ordinary ArrayList, this probably throws ConcurrentModificationException and the later listeners are never told. The battery and overheat handlers have the same shape, so I fix them alongside.

The simplest fix is to iterate over a new ArrayList copied from connectionStatusListeners, while the clear afterwards still acts on the real list. This snapshot keeps the one-event-per-listener rule. It also needs no change to how Device declares or exposes the field. I could make the list a CopyOnWriteArrayList instead, but that changes Device and every other user of the field. A listener added during onClosed is not called, and it is probably dropped by the clear that follows, so that case still needs a look. A test should register a listener that removes itself in onClosed next to a second listener, and check that both get exactly one call and that nothing is thrown.